The popup presenter test carries its own plumbing for waiting on the test server. It swaps the HTTP client's thread pool to keep loopj 1.4.4 answers from being garbage-collected, and it has a private loop that idles the main looper. Other tests already wait through TestServer.idleUntil, so this test is out of step. The popup test should wait the same way they do, without its own client tweaks. The shared wait must still give the first request enough time, because loading the HTTP classes makes it slow, so the test does not turn flaky.

Right now PopupPresenterTest does two things in setUp beyond starting TestServer. It installs a ThreadPoolExecutor on HttpUtil.getClient() whose submit adds each task to a kept list. The comment explains why: loopj 1.4.4 holds the answer's handler weakly, so a GC before the looper idles could drop it. The test also has a private idle(millis, done) that loops shadowOf(Looper.getMainLooper()).idle() with 10 ms sleeps until done holds or millis pass. bargainSendsOfferInYuan and getCodeMakesServerSendSmsCode call it with 20000 ms. The test that rejects an empty price calls it with 1000 ms and a condition that is always false, so it just idles for a second.

TestServer.idleUntil already does the same looping, but it stops after 500 iterations of a 10 ms sleep, about 5 s. That is too short for the first request, which is why the local helper allowed 20 s. So I raise the cap in idleUntil to 2000 iterations and update its comment to say why. Then the two positive tests can call TestServer.idleUntil with their existing conditions, and the private idle and its Looper and BooleanSupplier imports go away. The longer cap only costs time when a test is already failing, because idleUntil still returns as soon as the condition holds.

For the empty-price test I don't need the looper at all. Its last assertion compares the server-side count from TestServer.requests("/app/carBargain") with the count taken before. The toast and result == "failure" are checked synchronously before any wait. A plain Thread.sleep(500) gives an offer sent by mistake time to reach the server. Such a request would not wait for the main looper, so idling it adds nothing. The window drops from the old 1000 ms to 500 ms, which I think is still generous for a local server. I'll say so in a short comment at the sleep.

Dropping the thread-pool override is the riskier part. Without the kept list, the weak-handler problem the comment describes could return, and a GC before delivery would leave idleUntil spinning until it times out. The tests that already use idleUntil apparently get by without this override. Still, I need to check in the shared setup, or in HttpUtil and the callback code, that answers stay reachable until the looper runs them. I should not quietly lose that protection. If it only lives in this test, it belongs somewhere shared instead. Once the override goes, the ArrayList, Future, SynchronousQueue, ThreadPoolExecutor and TimeUnit imports become unused too.

The tests should keep asserting what they do now. After success, the last /app/carBargain request carries the offer in yuan. The SMS path shows "验证码已通过短信发出，请注意查收" and leaves TestServer.code("13900139000") non-null. The empty-price path shows "请输入您的出价", sets result to "failure" and adds no request to the server's log. I'll run the class on its own and also first in the suite, so the slow first request runs under the new 20 s cap.